The share request code calls its reactive chain through short, unclear method names such as a and b, and reports back through callback methods that no longer match the shared callback interface. It should use the standard compose/subscribe operators and the current callback method names, consistent with the rest of the networking code.

Today share(id, callback) fetches share info via getShareInfo(id), chains .a(new AsyncTransformer<>()) and .b(...), and reports to callback.onSuccess or callback.onFailure. The single-letter names say nothing about intent, and the project is probably moving to the readable operators: compose to apply the transformer, subscribe to attach the success and error handlers. The DataCallback interface is renamed at the same time, onSuccess becoming onResult and onFailure becoming onStatus. Other callers such as the upgrade check and logout handling use the new names, so this file has to follow or it won't compile.

Behaviour must not change. A successful response still passes r.getData() along. A server-side failure still forwards r.getCode() and r.getMsg(). Any thrown error still becomes code -110 with an empty message. A test should pin down all three routes against the renamed callback. Implementations of DataCallback elsewhere still need a check that they all use the new method names.